The participant search in the meeting navigation screen sets a "search" param on the participants data source and refetches the event's participants. It should instead use the server-side participants search app script, so that results come from the actual search query.

Today the debounced search job waits `NewMeetingNavUi.SEARCH_DELAY_MILLIS`. It then writes the query into `mediaNavDoc.participants.dataSource.params["search"]` and calls `fetchEventParticipants` for the current event pid before passing the list to `onSearchResults`. That ties search to the local data source's params and the full event participant fetch. There is already a suspend lambda class, `ParticipantSearchLambda`, that runs the "chats/participants_search" app script and forwards the first emission to a results callback. It is currently bound to `ParticipantSearchController`, so I retarget it to take `MeetingNavPresenter`, use the presenter's `executor`, and call `onSearchResults`. Then I invoke it from the launched coroutine, passing the coroutine scope.

The cancel-and-relaunch debounce stays as it is. A null query is sent to the script as an empty string, but the original nullable value is what reaches `onSearchResults`. If the flow completes without emitting, no results callback fires. I still need to check that `executor` is visible to this class from the presenter. Tests should pin down the script name, the searchTerm argument, the null handling, and the no-emission case.